The letter screens mishandle sound when the app leaves the foreground or another app takes the audio. On the consonant screen, a word clip keeps going through a short interruption such as a notification, and it does not pick up again once that interruption ends. After the user leaves a letter screen and comes back, the old clip should be gone, and the controls should act sanely instead of touching a player that was already torn down. Tapping a vowel's example word after coming back should still behave. These screens should handle the audio system properly.

Today the vowel and consonant tests build their activity with setup().get() and never drive the lifecycle again. They also never fire an audio focus change. So nothing pins what the screens do with their MediaPlayer once the user leaves or focus moves. The related days screen is gaining handling for permanent focus loss at the same time: it releases the clip and abandons focus. The letter screens should match that, and in the consonant case cover transient loss too.

The cause is probably that the letter activities request focus with a listener that ignores AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. They likely also keep a player reference across onStop without releasing it. If so, the play_pause_button after a return would act on a released player, and whether that throws or fails silently, it is wrong. The shape I want is this. A transient loss pauses the current word, and a later gain resumes it. Stopping the screen releases the player. The play button on a released player does nothing, so no new player is created behind the user's back. I prefer that to silently re-creating the clip on resume, because then coming back to the screen stays quiet until the user picks something again.

For the vowel screen, the word views (textthree and its siblings) still need to work after a return. A tap there should create exactly one new player, with no stray extra ones. The test expects that fresh player to report released through the Players helper by the end. I still need to check the activity and the helper to confirm why that holds before I lean on it. What matters is that the tapped word produces one player and that player does not linger. Reset should still bring back the vowel_banner and hide nameHolderLayout afterwards, as it does now.

There are a few edge cases. A gain that arrives when nothing is paused must not start anything. A transient loss must pause, not release, so the gain can resume the same player. A permanent loss, as on the days screen, releases the player and abandons the focus listener. Pausing, stopping, restarting and resuming must not leave two live players.

The tests should take the listener from ShadowAudioManager's last focus request. With it they check two things: the word stops playing on AUDIOFOCUS_LOSS_TRANSIENT and plays again on AUDIOFOCUS_GAIN. Then they drive the ActivityController through pause, stop, restart and resume. After that, the consonant word is released and a play click creates no new player. On the vowel screen, a word tap yields exactly one new player. Keeping the controller around instead of calling get() right away is what makes these lifecycle steps possible.